The message list presenter still depends on the old user-session helper and the old time-formatting call. The recruiter-side utilities are being consolidated, so those entry points no longer fit. Keep the presenter compiling and behaving the same: company conversations appear only for accounts bound to a company, and cached messages carry a sent time usable for ordering.

Today MessagePresenter asks UserSession.getBindAccount() whether the recruiter is bound to a company, and only then merges the "2" (company) messages; "3" (HR) messages are always merged. For each cached conversation it builds a pending entry whose sent_time comes from AppUtils.formatTime with the "yyyy-MM-dd HH:mm:ss" pattern applied to the cached "time" string. The other screens, such as MyCenterFragment, now read the binding flag from AppPrefs, and AppUtils is being reorganised, so this presenter must follow or it stops building.

I swap the import and the binding check to AppPrefs.getBindAccount() and call AppUtils.dateToMillis with the same pattern and input. I am not adding a separate wrapper around the old class, because the rest of the project moves off it too. The binding gate and the merge order stay the same. The name dateToMillis suggests sent_time becomes epoch milliseconds, so I still need to check what it returns for an empty or malformed "time" and how sent_time is later read. A test should pin sent_time to the millisecond value of a known timestamp, and check that company messages are merged only when the account is bound.